SectionListDataSource's collection-change listener methods go through an awkward double cast of mList before delegating. It adds nothing and makes the code harder to read. The same kind of redundant casting cleanup is going on across the layout code. The delegation should read plainly, with behaviour unchanged.

Right now addCollectionChangeListener and removeCollectionChangeListener cast mList first to NotifyCollectionChange<?> and then to NotifyCollectionChange<Section<Object, Object>> before forwarding the listener. That is the usual trick for forcing a generic conversion the compiler would otherwise reject. The plan is to call mList.addCollectionChangeListener and removeCollectionChangeListener directly. That only compiles if mList's declared type already exposes those methods with a compatible listener type, so I need to check its declaration and fix the type there if it doesn't match. If the field's type lines up, the casts were dead weight.

I'm choosing to call the methods directly over keeping a single narrower cast, because a remaining cast would still hide a type mismatch rather than let the compiler check it. Runtime behaviour should not change, because casts on generics are erased anyway. A test should confirm that a listener registered through the data source receives section-list changes and stops receiving them after removal.